The account verification model does not compile. Its handlers for sending the phone binding code, validating that code and merging the account into OAuth report their action to the presenter callback through a qualified name, AccountVerifyPresenter.Callback.Action, which does not match the callback type this file actually imports and uses. Every reference should resolve so the module builds. Each handler must keep its current behaviour: the same action on success and failure, the server's "error" text for server errors, and the fixed "服务器错误" message for transport failures.

Today the model takes its presenter callback as AccountVerifyPresenter$Callback, which is imported as a top-level type with that unusual dollar-separated name. The response handlers, however, name their action constants as AccountVerifyPresenter.Callback.Action.bindPhoneCode, validateBindPhoneCode and mergeToOauth. That form needs AccountVerifyPresenter to be in scope and to declare a nested Callback with a nested Action. Nothing in the imports brings AccountVerifyPresenter itself in, so these references probably fail to resolve. The calls that hand the action to onSuccess and onFailure are where the file breaks.

The cause is a mismatch in how the type is spelled. The callback is referenced one way and its action enum another. The fix that matches the rest of this file is to name the action type the same way as the callback. I will import AccountVerifyPresenter$Callback$Action next to the existing AccountVerifyPresenter$Callback import and use it at every call site. I could instead import AccountVerifyPresenter and keep the dotted path. That only works if such a nested structure exists, and it would leave the file mixing two spellings for one family of types. The sibling model classes in this package, ContactRecommendModelImpl and RecommendModelImpl, are being aligned the same way for their presenter actions. Elsewhere in the project the direction differs per type, as with the comment and image-section references, so this is a local decision: follow whatever each file already imports.

Behaviour must stay exactly as it is. A server error still arrives as a normal response, and CommonHelper.hasError sends it to onFailure with json.optString("error"), which is empty when the field is missing. Success for bindPhoneCode and mergeToOauth still passes null, while validateBindPhoneCode passes the whole JSON. CommonHelper.updateLoginState must still run before onSuccess for mergeToOauth. The bind-code transport error still shows the Volley toast, returns early if the callback has been collected, and then reports "服务器错误". The early returns on a cleared weak reference are untouched.

I still need to check that the $Action type really declares bindPhoneCode, validateBindPhoneCode and mergeToOauth with those exact names. I also need to look at the bodies of onValidateBindPhoneCodeError and onMergeToOauthError, and any other part of the file, for a leftover dotted reference. Any presenter or view code that switches on these actions should be checked to confirm it uses the same enum type. Otherwise comparisons could fail to compile, or never match.

A test should first pin down that the module compiles. Beyond that, it should drive each handler with a fake callback. For each action it should assert that a response containing "error" yields onFailure with that text, and that a clean response yields onSuccess with the right payload: null or the JSON. For mergeToOauth it should also show that the login state is updated before the callback runs. For the bind-code transport path it should assert the fixed failure message, and that a cleared weak reference produces no callback at all.